After signing in, a new user on the recommend screen never gets to fill in a first profile, even though sign-in passes their avatar, nickname and sex. The screen's Enter and Skip buttons also do nothing, so the user can get stuck. The profile step should come first, pre-filled with those values, and Enter should go on to the main screen.

Right now RecommendActivity reads the "avatar", "nickName" and "sex" extras but throws the values away. It then goes straight to loadRecommendList(). Nothing registers click listeners on btn_enter or btn_skip, and onEnterClick() is empty, so tapping Enter on the screen itself goes nowhere. I'll keep the three extras in locals. I'll build a ProfileEditView in topContainer from them plus showInvite and add it to the parent. The recommend list then appears only after the profile submit succeeds, which probably runs through submitInfo. For that to work, ProfileEditView needs a public (context, parent, args) constructor instead of the protected no-arg one.

I'll wire both buttons to this activity. onEnterClick() will call returnToMain(). The Enter inside the recommend list's own top view, which follows ticked anchors, stays with that view. One test should cover the full path: set the nickname, pick female, press Next, and check that User.updateFields carries the nickname and sex "2". After that the list shows, ticking a row and pressing its Enter follows that anchor and opens MainActivity. A second test should open the screen with the sign-in extras, see the nickname shown, press the screen's Enter, and find MainActivity started with the activity finishing.